The generated GraphQL model classes build their ResponseField type-info maps by reaching straight into Kotlin's internal `EmptyMap.INSTANCE` singleton. That ties our Java code to a stdlib implementation detail. We want these classes to get an empty map only through Kotlin's public API, so stdlib upgrades don't break them.

Each static initializer in these app.graphql classes, ViewerNotificationCenter included, declares an `EmptyMap` local set from `EmptyMap.INSTANCE`. It then passes that local as the type-info argument to every `ResponseField` it constructs. `EmptyMap` is an internal class of the Kotlin stdlib. Java can still name it, but nothing promises it stays there or keeps that shape. The fix is to call the public `MapsKt.emptyMap()` and store the result in a plain `java.util.Map`. That matches what the `ResponseField` constructor presumably accepts, which I should confirm. The behaviour stays the same: the map is still empty and read-only.

`EmptyList.INSTANCE` sits right next to it and has the same problem, but I'm leaving it as is this time to keep the change narrow. That needs a follow-up. The same edit has to go into every sibling class that uses the pattern, such as AddWorksheetData, Study9, Edge1 and Node10, and the `EmptyMap` import has to go from each. A test should check that every field's type info is an empty map and that the field arrays are otherwise unchanged.